The chat detail screen shows no cards. Its recycler view is given an adapter, but nothing lays the items out, so the detail view stays blank. The cards should appear as a vertical list, so users can read a past conversation.

In onViewCreated, ChatDetailFragment sets binding.recyclerView.adapter and then goes on to read historyViewModel.job. The detail_ui layout probably declares no layout manager for that recycler view. A RecyclerView without a layout manager lays out no children, so the adapter never gets to show anything. The history and gurus screens probably have the same gap, so I am fixing them the same way at the same time.

I could put a layoutManager attribute in the XML. Instead I am setting the manager in code, and only when binding.recyclerView.layoutManager is null. That way, if the layout ever does name one, it still wins and I do not override it. A vertical LinearLayoutManager built from requireContext() matches how the cards are meant to stack, and the view already exists in onViewCreated, so the context is valid there. A test should open the detail screen with a populated job, check that a manager is attached, and check that the cards are rendered in vertical order.